Swiping out a weight history row can target the wrong layout, or fail, when the row's position is beyond the number of view holders created. Each bound position should swipe its own on-screen row, so that deleting or editing an entry in a long, scrolled list behaves correctly.

The adapter keeps a swipeLayouts list that swipeOut(position) uses to find the layout to slide off to the right. Its doc comment says the position must be below the number of holders created, so the list is probably filled when holders are created. RecyclerView recycles holders, though. Once the list scrolls, positions outnumber holders, and a position may point past the end of the list or at a layout now showing a different item. I still need to check how swipeLayouts is populated today in onCreateViewHolder.

I'll record the layout in onBindViewHolder, keyed by position. I pad the list with nulls until it is long enough, then set holder.editLayout at that index. This ties each bound position to the layout that actually displays it. The padding also covers binds that arrive out of order, and skipping the padding would throw on set. If holders are still added in onCreateViewHolder, that probably has to stop, or indices will drift.

The swipeOut comment changes to say the position must have been bound. One edge case remains: a recycled holder's layout can stay registered under its old position as well as its new one. A test should bind positions beyond the holder count, call swipeOut on one of them, and assert that the correct editLayout moves.